The tutorial pager adapter extends and imports opaque names (n1_2, s1_2, h0_2) and types its page list as a custom Callback. This makes it hard to read and maintain. It should use the standard AndroidX fragment and pager types and Kotlin's built-in function type, like the other pager adapters.

Right now TutorialPagerAdapter takes an n1_2 and extends s1_2. Its pages are held as Callback<TutorialPageFragment>, and getItem casts each result to h0_2. Nobody reading it can tell that these are a FragmentManager, a FragmentStatePagerAdapter and a Fragment. The sibling adapters (TutorialImagePagerAdapter, SubPageAdapter, TabPagerAdapter) get the same treatment at the same time. So I switch this one to FragmentManager, FragmentStatePagerAdapter and Fragment, and type the array as Function0<TutorialPageFragment>. I keep a plain Kotlin function type rather than a renamed callback interface, so nothing extra needs defining.

Changing the array type only works if every page factory implements Function0, so CoverPageFactory, ContentPage1Factory, ContentPage2Factory and the remaining entries must drop Callback as well. The page order stays as it is, since goToNextPage moves both pagers to the same index. A test should check that each getItem(i) returns a fresh Fragment, and that this adapter's pages array has the same size as the image adapter's.